Many static request methods in PublicApi take parameters named only after the positional wire keys they fill, such as p1, p2 and p3. A caller reading getGuildRoomBill(room_id, p2, p3, page) or getPTSetLOCK(room_id, microphone_id, p3) cannot tell what to pass without digging into the backend contract or existing call sites. Give these parameters names that say what they mean: start and end times, lock and boss flags, cancel or open toggles, page size, channel, and so on. Requests sent to the server must stay exactly the same.

Each method in PublicApi builds a request by calling params with alternating key and value arguments, then hands the resulting call to send. The server's keys really are "p1", "p2" and "p3" for many endpoints. The Java parameters copy those keys: getBlackListSet takes Object p3, getRedBill takes long p2 and long p3, and getAdCustomer takes int p1 and String p2. The signature therefore says nothing about meaning. The wire key is an external contract. The parameter name is only documentation for callers, and right now it documents nothing.

The fix is a rename of the Java parameters only. Every string key passed to params stays as it is: "p1", "p2", "p3" and also the named keys like "room_id" and "page". Changing a key would silently break the request, and the point is readability, not protocol change. Only the bound value reference inside params changes, so that it matches the new name. Types, order and return paths stay identical, so the method signatures stay binary- and source-compatible for callers. Java callers pass arguments positionally and never by name.

For the names I go by what each endpoint does and probably how callers use it. The bill endpoints getGuildRoomBill and getRedBill get start and end for their two long timestamps. getUnionRoomConsumerUser gets startDate and endDate. The seat setters getPTSetLOCK and getPTSetBoss get lock and boss booleans. getConsortiumChange gets set. The toggle-style methods get cancel, close, open or status: getBlackListSet, getRoomLaHeiSetting, getRoomRole, getCLoseVolumeRoom, getRoomScreenOpen, getRoomTurntanbleState and getRoomHotCallState. The chart methods and getRoomTurntanblePublush get type. getRoomImgList gets pageSize. The banner methods get position, and getAdCustomer also gets channel. getCounterTitleLists gets roomId for its first argument. I leave its second as p2, because I can't pin down its meaning with confidence, and a wrong descriptive name is worse than an honest opaque one. For the same reason I leave other p-style parameters, like getBrowseList's p1 and getRoomReport's p4, until their meaning is checked.

One alternative would be named constants for the wire keys, or small request objects. That touches far more code and every call site, and it adds no value beyond what parameter names already give here. Another would be Javadoc on each method. That is fine later, but names show up in IDE hints at every call site, which is where the confusion actually happens.

The main risk is a missed reference inside a method body. If I rename the parameter but leave the old identifier in the params call, it no longer compiles, so the compiler catches that. The subtler risk is swapping values. In getGuildRoomBill, start must still go to "p2" and end to "p3", and the same holds for getRedBill and getUnionRoomConsumerUser. I keep the original positional pairing exactly. I also check that no new name clashes with an existing local or parameter. spring_type, room_id and page already exist in some of these methods, and none of the new names collide.

Since behavior must not change, nothing else in the project needs editing. A test worth having would capture the parameter map each method builds and assert the exact keys and their value order. For example, getGuildRoomBill("r", 1L, 2L, 3) should yield p2=1 and p3=2, and getPTSetLOCK should place the boolean under "p3". That pins down the wire format independently of Java naming.